The hand-written view binding classes look up their child views through a project-local `ViewFinder` helper. That helper is imported from different packages (`common`, `o`, `ui`) depending on the file. We want every binding, row_session_master2 included, to use the standard AndroidX view binding lookup. That gives the bindings one consistent, supported dependency. Binding behaviour must not change: a missing required view still throws with its resource name, and the existing casts stay as they are.

Right now RowSessionMaster2Binding's bind method fetches expander, number, separator, sideBar, start and title with `ViewFinder.findViewByIdRecursive(rootView, R.id.…)`, imported from `common.ViewFinder`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the thrown message names the first missing view. The ImageView and TextView results are cast. separator and sideBar stay plain Views, so for those two only absence matters. The sibling bindings use the same helper from packages named `common`, `o` and `ui`, and one of them calls `findChildViewById` instead. That inconsistency is why I want a single library call.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the generated bindings use. I'm not consolidating the local ViewFinder variants into one package. That would keep a private helper around with no benefit. The labelled-block control flow, the casts and the comments about uncast views all stay as they are. Only the import and the six call sites change.

The edge case I need to check is semantics. The old name says "recursive", and I should confirm that `findChildViewById` also searches nested descendants. If it only searched direct children, deeply nested ids would start reporting as missing. The viewbinding dependency also has to be on the module's classpath. The other bindings in this migration need attention too, for example root types becoming ConstraintLayout and ImageBlockView becoming ImageView.

A test should inflate row_session_master2 and check that every field binds. It should also remove each id in turn and confirm the NullPointerException reports the right resource name.